The click handlers in the result screens, and in several other activities, still use the placeholder parameter names arg0, arg1, arg2 and arg3. That makes the row-tap logic hard to follow: a line like listItem.get(arg2) does not show that arg2 is the tapped row's position. The parameters should carry meaningful names matching the standard Android listener signatures (the view, the parent, the position, the id) across these activities. Behaviour must stay exactly the same. This is a readability cleanup only.

In result_view1 the back button, the menu button and the refresh button each register a View.OnClickListener whose onClick takes a View named arg0, and none of them read it. The list's OnItemClickListener takes arg0 through arg3. Only arg2 is used, to index listItem: the "FlysearchCC" branch reads "Textxb" from the tapped row, and the other branch reads "Textcc". The names carry no meaning, so anyone reading the handler has to remember the order of onItemClick's parameters.

I'll rename them to the conventional names: v for onClick, and parent, view, position, id for onItemClick. Every use of arg2 becomes position. I considered only renaming the parameters that are actually used, but applying the full set keeps the signatures uniform and matches what Android's documentation uses. Other activities need the same treatment so the codebase reads consistently: result_view, result_view2, myrec and accusearch have the same arg-named handlers, and in accusearch the position comparisons against 0 and 1 must follow the rename. There may be more files with the pattern, which I'll search for.

The one real risk is a rename that misses a use, or an inner name that clashes with the new one. "view" or "v" could shadow a field or local inside the handler body. In these handlers the bodies appear to refer to activity fields such as freshbutton and listItem, not to a local named view, but I'll still check that each file compiles. No test needs new assertions, because the behaviour is unchanged. The existing manual flow of tapping rows in each model should still open the same follow-up screen or dialog.